The Bank / UPI payment method switch has no tappable option to render each side, so the screen that builds the switch cannot show or select a method. Each option should show its label, value and icon, highlight when selected, and report taps.

This file holds paymentMethodToggle and a ToggleOption composable that draws an option's icon, label and value from a tint and a selected flag. Nothing here wraps it into a whole option that can be clicked. The screen lambda that renders the options probably expects an entry point in this file taking label, value, icon, selected, an onClick and a Modifier, in that order. So I add a lowercase toggleOption with that signature rather than changing ToggleOption, which stays purely visual.

The wrapper animates the tint with animateColorAsState, moving between AppColors.Accent and AppColors.TextSecondary. ToggleOption probably takes that State directly. A Box applies the caller's modifier first, so weight or size from the row still holds. It then clips to a rounded shape before the background and clickable, so the white fill and the ripple follow the corners. An unselected option stays transparent. The imports this needs still want a look. A test should pin down that a selected option is white with the accent tint, that an unselected one is transparent, and that a tap calls onClick exactly once.